The selection classes build their field lists through an unclear helper, `kotlin.collections.m_2.q`, and reach scalar types through `INSTANCE`. That makes them hard to read and keeps them tied to odd entry points. I want them written against the normal Kotlin collections API and the public Apollo type model. The selections they describe must not change.

Today `PageInfoFields.__root` is built by passing a `CompiledField` array to `kotlin.collections.m_2.q`. The non-null `hasNextPage` is wrapped with `CompiledGraphQL._notNull`, and both scalars are reached through `BooleanType.INSTANCE` and `StringType.INSTANCE`. The name `m_2.q` says nothing about what it does, and the `INSTANCE` accessors break the `Companion.getType()` pattern the enum types already use, so I'll move everything onto one form. I use `CollectionsKt.listOf` for the list, construct `CompiledNotNullType` directly instead of going through `_notNull`, and switch to `BooleanType.Companion` and `StringType.Companion`. The companion getter probably exists on these scalar types, but I still need to check that. `hasNextPage` must stay non-null and `endCursor` nullable.

The sibling selection classes get the same treatment. Where they use `_list` I construct `CompiledListType`, and the single-element `m_2.e` calls also become `listOf`. The `CompiledGraphQL` import stays for now. A test should check that `__root` still holds exactly `hasNextPage` (non-null Boolean) followed by `endCursor` (nullable String).